The layout parser in AdManager has a misspelled, oddly cased parameter, `scrrenSaverlayout`, which makes the method harder to read and search. As part of a naming cleanup across the codebase, it should be spelled normally, with no change in behaviour.

Today `parseLayout` takes an InputStream and a ScreenSaverLayout named `scrrenSaverlayout`. The name doubles the "r" and breaks the camel case, which makes the code hard to grep alongside the type name. The method's behaviour is fine: it walks the XML with a pull parser and, when a closing "rect" tag is reached, hands the pending `dragRect` to `addDragRect` and resets it. The problem is only the name. I'm renaming the parameter to `screenSaverLayout` and updating its one use in the end-tag branch.

A parameter name isn't part of the call signature, so callers need no edits. I'm leaving the unused locals `end` and `downRect` as they are to keep this pass narrowly about naming. The same kind of cleanup is going through other classes. No new test is needed, though an existing parse test with one rect should still produce one drag rect.